The Mine screen's banner and header misbehave when the fragment's view is torn down and rebuilt. The user-info broadcast receiver stays registered until the fragment itself is destroyed, so it can outlive the view it updates. A failed banner request also wipes the banners already on screen. The indicator dots show even when there is only one banner. Banners should stay intact on errors, with dots only when there are several.

Right now the receiver for "action_update_user_info" is registered during view setup, in the same place as setUserInfo() and initBanner(), but it is unregistered only in onDestroy. When the fragment sits in a pager or back stack, its view can be destroyed and recreated while the fragment lives on. Each rebuild registers the same broadcastReceiver again, and a broadcast can arrive while there is no view to write the header into. Moving the unregister into onDestroyView pairs it with the view lifecycle, which matches where registration happens. I keep the getActivity() null check because the LocalBroadcastManager comes from the activity.

In handleMessage, mBannerBeanLis.clear() runs before the result code is checked. So a non-1 code empties the backing list, only toasts result.msg, and never calls notifyDataHasChanged. The banner is left out of sync with its data. I'll clear only inside the success branch. A null data list on success still empties the list and refreshes, which is intended. I'll also call ivBanner.setPointView with whether the size is greater than 1 before notifying, so a single banner shows no indicator. Tests should pin three things: an error reply keeps the existing banners, one banner hides the dots while two or more show them, and a view recreation leaves exactly one receiver registered.